Several actions in the model-mapping lambda (remove custom themes, remove custom layouts, remove all custom profiles, reset all settings, factory reset) still build their empty parameter arrays from an unclearly named pair type, `nc.g_2`. Elsewhere the request helpers and their callers now use the standard `kotlin.Pair`. These call sites should use the same standard pair type so they agree with the rest of the request code and stay easy to read. Each action must keep its current behaviour: same action name, same flag, and same callback.

In cases 8 through 12 of `MappingLambda`, each branch casts the incoming object to `AppModel`, checks it is not null, and calls `AsyncUtils.runAction` with an action name, an empty `nc.g_2` array, a boolean and a callback. Only `backup.resetAllSettings` passes true. `backup.factoryReset` calls `flushPending()` on the model first. The other call sites that build request parameters, such as `sendWithParams` in the profile and onboarding callbacks and `sendRequest` in `SettingCallback`, now use `kotlin.Pair`. The helpers' parameter type has probably moved to `kotlin.Pair[]` as well. If so, an `nc.g_2[]` here would no longer match, or at best would keep an odd name alive in one corner of the code.

These arrays are all empty, so only the array's component type matters. No pair is ever built and no key or value is sent. The simplest fix is to change the element type in place. I could pass null instead, or introduce a shared empty-array constant. I would rather not: null may not be handled by `runAction`, which still needs a look, and a constant adds a new name for no real gain. Keeping `new kotlin.Pair[0]` at each call also mirrors the non-empty forms used elsewhere. Everything else in these branches stays as it is: the booleans, the callback tags 17, 19, 18 and 20, the `ProfileReset(0)` callback, the unused `profilesState` local, and the flush before factory reset.

I still need to search the project for remaining uses of `nc.g_2` in request calls. Any left behind would break once the helper signature changes. A test should invoke each of the five cases with a model and check three things: `runAction` receives the same action name and flag as today, it receives a zero-length `kotlin.Pair` array, and `flushPending` runs before the factory reset action is dispatched.